The UI tests each set up the seeded cloud and the demo log-in themselves. Every one repeats the same ZJCloud.load call, the same anonymous login callback and its own settle-and-sleep polling loop with hand-picked counts. The copies have drifted apart: one loads the seed by a relative path, and one swallows login errors. The album test should use the shared way of reseeding, logging in and waiting, so all the tests behave the same and failures stay clear.

Right now liveCaptureIsFoundFromMeAndPreviewed loads cloud-seed.json through ZJCloud.load. It then logs in with an inline IResultCallback that throws an AssertionError on error, and calls Screens.settle(100). Later it waits for the preview ImageView's drawable with a loop of up to 40 rounds of Thread.sleep(50) plus settle(50), and then asserts not-null. PlaybackTest, LiveVideoActivityTest and WebServerHost carry near-copies of this. WebServerHost even has its own await that throws "timed out". I'm moving these into Screens as reseed, logIn, await and runFor, and switching every caller over, instead of leaving a private helper in each test class.

In this file the setup becomes Screens.reseed() and Screens.logIn with the demo credentials. The polling loop becomes Screens.await on the drawable being non-null. The ZJViewerSdk, IResultCallback and ZJCloud imports then go unused. The existing assertNotNull stays as the final check. The thing to keep is the meaning. Login failure must still fail loudly, which LiveVideoActivityTest's silent callback never did. The wait must still run the main looper while background work finishes. PlaybackTest's setUp also destroyed SDKhelper before reloading, so reseed probably has to do that too, or the later screens' listeners may leak between tests. The test still has to find the capture from the "me" screen and show it in ImagePreviewActivity.